Several activity callbacks give their String parameter a misleading name. `onRegisterDone` calls it `userId` and `onSendCodeDone` calls it `codeModel`, yet both only toast a server message. These parameters should be renamed to say what they carry, so readers stop assuming the value is an id or a code and misusing it.

In RegisterActivity, `onSendCodeDone(String codeModel)` shows its argument in a toast, dismisses the progress HUD and handles the timer. `onRegisterDone(String userId)` dismisses the HUD, toasts the string and moves to CheckProgressLoginActivity. The value is never used as an id or a model. It is text shown to the user, so `message` is the honest name. Because it is only a parameter rename, behaviour does not change, and there is nothing for a test to pin down beyond the project still compiling.

The same names leak into other implementers of the same contracts. ReviewFailedActivity uses `userId` and `codeModel`, and SetPayPasswordActivity uses `model`. PublishCourseActivity's `showError` has the odd `connenctDone`. I am renaming those to `message` too, so every implementation reads alike. While I am at it, RevenueDetailActivity and TuitionManageActivity call both practice-place callbacks' parameters `listPageListModel`, which I am renaming to match their types. The contract interfaces probably deserve the same names, which still needs a look.